The salary withdrawal screen does not show two earnings figures that belong with the others: a "yp" money amount next to the "dsf" and "yy" amounts, and a "dyfc" income next to "byft" and "zzfc". Users should see these figures beside the rest of their earnings breakdown.

SalaryWithdrawalActivity binds each earnings TextView with ButterKnife @BindView. Today it binds dsf_money, yy_money, byft_income and zzfc_income, but it has no field for a "yp" money view or a "dyfc" income view. The screen therefore has nowhere to put those two values. I'll add ypMoneyTv, bound to R.id.yp_money, between dsfMoneyTv and yyMoneyTv, and dyfcTv, bound to R.id.dyfc_income, between byftTv and zzfcTv, so the ordering follows the existing groups. The fields match the type and naming of their neighbours.

Binding alone is not enough. The layout probably needs views with those ids, because otherwise the R references won't compile and ButterKnife fails when a required view is missing. The code that fills the other TextViews from the presenter's data also needs a look, so that these two get their values the same way. A quick check should confirm both figures render with the right amounts.